In the options panel, the handler for the "Highlight Search" checkbox stores the checkbox state in a local variable named doGroups. The name was probably carried over from a groups option and misleads readers. Rename it to describe the highlight-search setting, with no change in behaviour.

The handler returns early when MyApp.getInstance().getArchive() is null. Otherwise it reads chkHighlightSearch.isSelected() into a boolean called doGroups and logs the switch. It then starts a SwingWorker whose doInBackground passes that value to getArchive().setHighlightSearch, keeping any SQLException in the worker's ex field. The name doGroups has nothing to do with highlighting, so anyone reading the debug line or the worker body could think it controls grouping.

I am renaming it to highlightSearch and updating both places that use it: the debug message and the setHighlightSearch call. The anonymous SwingWorker captures the variable, so it must stay effectively final. A plain rename keeps that, because the variable is never reassigned. No other logic, message text or error handling changes, so there is no new behaviour for a test to pin. At most, a test can confirm that toggling the checkbox still reaches setHighlightSearch with the selected state.